In the consultation list, each appointment row renders with its doctor, service and patient text views empty. Setting a consultation on the row binding only stores it. Nothing asks for a rebind, and the bind step never writes those fields into the row's views. Users therefore cannot tell from the list whom an appointment is with, what service it covers, or whom it is for. The row should show the doctor's name, the service name and the customer's name of the consultation it holds, and it should update when the row is given a different consultation.

Right now AppointmentListItemBinding keeps only the root LinearLayout and the id-bearing views such as uploadButton. mapBindings is asked for 5 slots. setConsultationList just assigns mConsultationList, and executeBindings only clears mDirtyFlags. So the three text views in the layout that should carry the doctor, service and customer names never receive data. Assigning the consultation neither marks anything dirty nor calls requestRebind, so even a working bind step would not run on a later change.

I'll follow the generated-binding pattern the class already uses. I'll widen mapBindings to 8 slots and hold the views at indices 5, 6 and 7 as final TextView fields, clearing their tags like mboundView0. setConsultationList will OR 0x2 into mDirtyFlags under the lock and call requestRebind. executeBindings will snapshot and clear the flags inside the synchronized block, then read mConsultationList into a local. When 0x1 (full invalidation from invalidateAll) or 0x2 is set, it pushes getDoctorName, getServiceName and getCustomerName through TextViewBindingAdapter.setText. I'm not putting this logic in the adapter, because the other bindings for the confirmation screen and the consultation screen are getting the same dirty-flag treatment, and keeping it inside the binding is consistent with them.

One edge case is a null consultation. I'll skip the writes then rather than dereference null. That means a recycled row set to null keeps its old text, which I'm accepting for now. The layout probably needs the matching expressions on those three TextViews, and the adapter must call setConsultationList for each row. Both still need a look. The test should open the booking flow, confirm a slot, and assert that the row's doctor-name view, consultRowDoctorName, reads "Dr. Meera Iyer".